A fake layer loses its visual state when it is rebuilt: after the pending rebuild, mirroring, the selection frame and opacity no longer match what was set before. Switching filters quickly can leave stale, not-yet-applied filters behind or wrongly skip re-adding a filter that is already being removed. Releasing the layer also leaves post-processing renderers alive. All of this should behave consistently and leak nothing.

When a pending rebuild runs, the layer reapplies rotation and position and then clears pendingRebuild, but it never pushes mirrorX/mirrorY, the selected flag or opacityPercent back into the renderer. Those settings are lost until the user changes them again. I reapply them in the same spot through renderer.setMirror, renderer.setSelectFrameVisible(selected.get()) and setOpacityPercent. For filters, replacing or clearing moves activeFilters into removedFilters, but anything still sitting in addedFilters, queued and not yet applied, survives. It gets activated later on top of the new choice. So in both the replace path and the clear path I also move addedFilters into removedFilters and empty it.

The duplicate check in the add path returns early when an active filter equals the new one. If that active entry is already queued for removal, the early return means the filter silently disappears. I only skip when the match is not in removedFilters. In release, postProcessors are never released, which leaks GL resources. I release each one and clear the list next to releaseOesTarget. A test should cover three things: mirror and opacity survive a rebuild, a rapid set-then-replace leaves only the last filter, and re-adding a filter that is being removed keeps it.